The password-section tests check the same behaviour twice. One test walks a single category, Website, through its empty message, its listing, the add button and the update form. The per-category form tests and the per-category gallery loop already do most of this. The result is slower, harder-to-maintain tests that cover one category more deeply than the other nine. I want the checks spread evenly across every category instead. Each category's empty message should be confirmed, and tapping a listed record should open that exact record for update. The Website-only test should then go.

The gallery test in this class currently loops over every password table. For each one it stores rows, reopens the category from the password screen, and checks two things: that the grid holds k + 1 entries and that the first tile shows the category's icon. A separate test then covers only the web_account table in depth. It checks the empty view and its message, the order of two stored names, that the add button launches WebsiteActivity with tag "add", and that tapping the second tile launches an update intent carrying that row's id, with the name prefilled. Much of this repeats, for one category only, what the per-form tests already do for every category.

I want to fold the one check that is not covered elsewhere, tapping a tile to open its own record, into the existing loop. Inside the loop, after the icon check, I will click the pi_ll container of the last row and assert that the next intent's "id" extra equals k + 1. That number rests on an assumption I still need to confirm against the loop's insert logic: that each table starts empty and gets rows with ids running up to k + 1, so the last row has rowid k + 1. I will get that row through the adapter's getView at position k rather than getChildAt. The grid may not have laid out every child under Robolectric, while the adapter can always build the view for a position. I use TABLES[k] as the assertion message so a failure names the category.

Once the loop covers update, the Website-specific test has no unique coverage left. The empty view and message will be checked for every category in the form tests. Those tests take each category's message string as a new parameter, so that change has to land together with this one. The add intent and prefilled fields are presumably already covered there as well, which I still need to verify before deleting anything. After the deletion, the assertTrue and Intent imports become unused and should go.

The tests should pin two things. Every category's last tile must launch an update carrying its own record id, not some other row's. The icon check on the first tile must stay exactly as it is. If a category ever wires the click to the wrong position, or passes a stale id, the loop now catches it for that category rather than only for Website.